In the fee-collection home screen's room filter, a unit picked under one building leaks into the next one. A collector opens the filter, taps 1栋, picks its 2单元, then changes his mind and taps 2栋. No unit shows as picked under 2栋, so he taps 完成. The list still gets narrowed by the unit picked under 1栋, when it should show all of 2栋's rooms in arrears. The filter should drop unit and floor picks whenever the building changes, so what he sees is what is applied.

When a building is tapped in the filter popup, the building branch in LevyfeesActivityMainListActivity sets mCurrentSelectBulidingId and its position. It leaves mCurrentSelectUnits, mCurrentSelectFloors and their position lists alone. The unit cloud for the new building is redrawn with nothing picked, but the old selections survive and go out on 完成. There is a second problem on commit. mMapHistroySelectUnitsPostion and mMapHistroySelectFloorPostion store the history lists themselves, so every building key aliases the same list, and clearing history empties them all. When the tags are rebuilt, the code calls updateInitUnitsRecordList and updateInitFloorRecordList rather than the update variants. mFloorLayout is never set visible again after it is hidden.

My fix clears the four current unit and floor collections in the else branch that handles a chosen building. I also store copies in the per-building maps, so each building keeps its own committed positions. Clearing on every building tap seems better than trying to map unit picks across buildings, because unit names like 1单元 repeat from one building to the next but mean different units. I also switch to the non-init record updates, show the floor layout when floors exist, and reset mNoSliding when the popup is dismissed. That last one probably keeps the list usable after the popup closes, and it still needs a look.

The test walks the exact path: pick 1栋, pick 2单元, switch to 2栋, and wait until the unit tag for 1单元 is a new view. Then it presses 完成 and checks that every listed room is in 2栋, with the unit set equal to "2栋 1单元" and "2栋 2单元". That shows no unit filter was applied.